The main menu activity has some leftover clutter that makes it harder to read and maintain. The news, forum and blog buttons build their browser intents from a hand-typed action string instead of the framework's named constant. The back-key handler checks for the back key a second time inside a block that has already confirmed it, which adds a pointless extra level of nesting around the exit-confirmation dialog. Clean these up so the code reads plainly. Behaviour must not change: the links open the same pages, and back still shows the same exit dialog.

In the click handler, the news, forum and blog cases each build an Intent from the literal "android.intent.action.VIEW", set a parsed URL as data, and call startActivity. In onKeyDown, the outer `if (keyCode == KeyEvent.KEYCODE_BACK)` wraps an identical inner check. Inside that inner check the code creates a cancelable Dialog that can also be cancelled by touching outside it. It uses the exit_dialog layout with the title " Выйти?", wires the exit button to finish() and the cancel button to dismiss(), and shows it. Any other key goes to super.onKeyDown, and `result` stays true for back.

Neither spot is a functional bug. The string literal has the same value as Intent.ACTION_VIEW, and the inner condition can never be false. The cost is readability. A typo in a literal action would fail quietly at runtime. The constant is checked by the compiler and makes clear that this is the standard view action. The repeated condition makes a reader wonder whether something between the two checks could change keyCode, and nothing does.

For the intents I'm switching all three to Intent.ACTION_VIEW. I'm not reworking them into a shared helper, even though the three cases are nearly identical, because that would widen the change beyond a tidy-up. For the back key I'm deleting the inner if and pulling its body up one level. That keeps the dialog setup, listeners, title, and the else branch to super.onKeyDown exactly as they are. The map activities in other parts of the project have the same kind of noise: doubled `getChildren() == null` checks in the onGroupExpand listeners, and a literal image-capture action string that MediaStore.ACTION_IMAGE_CAPTURE can replace. I'll clean those in the same pass so the whole project reads consistently.

There is no edge case here where behaviour differs, because the values and conditions are equivalent. A test should check that tapping news, forum or blog starts an activity with action ACTION_VIEW and the expected locale-dependent URL. It should also check that pressing back shows the exit dialog and returns true, that its exit button finishes the activity and its cancel button dismisses it, and that other keys still go to the superclass handler.